The deployment resolver records user-defined SQL for ejbCreate, ejbRemove, ejbLoad and ejbStore by calling setUserDefinedSQL with the bare indexes 0 to 3. Nothing ties those numbers to their meaning. The call sites should say which lifecycle statement each slot holds, so readers can check them and they stay correct if the state class changes.

When the resolver walks the SQL elements of a descriptor, it looks at which child is present: ejbCreate, ejbRemove, ejbLoad or ejbStore. It then stores the trimmed sqlStatement text in the state at slot 0, 1, 2 or 3, and any other element goes on to the method/name branch. The numbers only work if they match how EJBDeployState lays out its array, and nothing here shows that link. I want named constants on EJBDeployState, one per lifecycle callback, with values equal to today's literals so that stored slots do not shift.

The constants belong on the state class, since it owns the array, and not here in the resolver. The same cleanup probably fits elsewhere, such as the thread-team mode and the compile level passed as bare numbers. I still need to look for other places that read or write these slots with literals. Behaviour should not change. A test should check that each of the four elements ends up in the slot its constant names and that the other elements still reach the method branch.